Click listeners and the language adapter reach straight into NewsSummaryActivity's fields (newsInfo, currentLanguage, popupWindow, languages). The activity's state should be read and written only through its accessors, so its fields can stay private and callers don't rely on its internals.

The share listener casts its target to NewsSummaryActivity. It reads activity.newsInfo directly four times: once for the null check, then for the category, the id and the share text. The like listener, SelectNewsCategoryClickListener and TranslateLanguageAdapter do the same with newsInfo, currentLanguage, popupWindow and languages. I want each of these call sites to go through getNewsInfo(), getCurrentLanguage(), setCurrentLanguage(), getPopupWindow() and getLanguages() on the activity instead. That way the fields can be encapsulated. Those accessors need a check in the activity, and I will add any that are missing.

I am keeping the behaviour identical. Each field read becomes a getter call, and the early null check still guards everything after it, so a missing news item still sends no events and starts no share. Calling the getter repeatedly is fine on the main thread because the value doesn't change between calls. Caching it in a local would be neater but changes more than needed. A test should confirm that share with a null news item does nothing and that share with a loaded item tracks the category and id.